Sponsors are mishandled in two ways. Saving the sponsor list for one event wipes out the stored sponsors of every other event. The sponsor query for an event also orders its rows by a column called "ig", which is unclear and not the intended sort. Storing one event's sponsors should leave other events alone, and sponsors should come back grouped by category.

Today, insertSponsorList runs an unconditional "DELETE FROM sponsorTable" whenever the incoming list is non-empty. It then inserts each sponsor under the event carried on the sponsor itself. The eventId parameter is never used, and the doc comment admits all of this. So syncing event A's sponsors drops B's until B is fetched again. The fix is to scope the delete to the eventId passed in, using a bound argument through execSQL with an Object array instead of string concatenation. The guards stay as they are: an empty list still keeps the existing rows, and a null list still skips the delete and ends in the logged exception. The doc comment needs updating to match. One mismatch remains worth keeping in mind: if a sponsor's own eventId differs from the parameter, it is inserted under its own event while only the parameter's event is cleared.

The read query sorts by "ig". I change it to categoryId so that sponsors of the same category come back together, which probably suits the category-grouped display. A test should insert sponsors for two events, re-insert for one, and check that the other's sponsors survive. It should also check that the read returns rows in categoryId order.